The catalog item closures, and several other Compose closures, cast the incoming `Composer` to `ComposerApiImpl`, a concrete implementation class, before they call `changed`, `isSkipping`, `skipToGroupEnd` or `startReplaceGroup`. This ties each closure to one implementation, and the cast can fail if a different composer is passed in. The closures should work against the public `Composer` API alone, and their skipping and grouping behaviour should stay exactly as it is.

Right now the closure takes `composer: Composer?`, but every use casts it to `ComposerApiImpl`. That covers the `changed(scope)` and `changed(index)` checks that fill in the dirty bits 0x4/0x2 and 0x20/0x10. It also covers the 0x92 skip check against `isSkipping`/`skipToGroupEnd` and the `startReplaceGroup(-1976432061)` call. All of these calls probably exist on `androidx.compose.runtime.Composer` itself, so the narrower cast gains nothing. It only adds a dependency on an implementation type and creates a place where a `ClassCastException` can happen. I plan to cast to `Composer` instead and drop the `ComposerApiImpl` import. I will leave the bit logic, group keys and control flow untouched. The cast still asserts the value is non-null, so a null composer fails the same way it does now. The `as Category.RootCategory` cast stays too, and it still throws for items that are not root categories.

The same pattern shows up in the carousel, subcategory-list and loading-content closures, so those need the same edit. The loading closure also reads `compoundKeyHash` and `currentLocalMap()`, and those must be checked against the `Composer` API. Other files may still import `ComposerApiImpl` and need a look. A test should render the catalog list with a composer, confirm that unchanged items are skipped on recomposition and changed ones are recomposed, and confirm the file builds without the import.